The poker UI composables refer to the modifier type through a local alias, Modifier2, spread across several graphics packages. The Compose node helpers (ComposeNodeFactory, ComposeUiNode, ComposeUiNode2 and the setters) are also imported from packages whose names differ from file to file. This makes the UI code inconsistent and hard to follow, and it risks type mismatches where modifiers pass between helpers. The composable code should use the standard Compose Modifier type and one consistent package for the node helpers. Rendering, layout and click behaviour must not change.

ToggleCallback builds a 35-sized clickable box. It starts from ModifierCompanion, sizes it through androidx.compose.foundation.layout.b.o, wraps it with BackgroundKt.clickable using a remembered onClick, and materializes it through ModifierComposer.materialize. Every intermediate value is typed as app.graphics.Modifier2. The node factory comes from node.ComposeNodeFactory and node.ComposeUiNode. Other UI files import the same helpers from app.compose.ui, app.nodes or node. The alias appears as both app.graphics.Modifier2 and graphics.Modifier2. The values are really Compose modifiers, so the extra name only adds confusion.

I will retype sizedModifier, clickableModifier and materializedModifier as androidx.compose.ui.Modifier. I will also point the node imports at app.node, and do the same in the update dialog, the tournament screen content and ContentLambda. In ContentLambda that includes the cast passed to SearchBarComposable. I considered keeping Modifier2 as a typealias-style wrapper, but that keeps two names for one concept. Fixing the imports file by file without settling on one package would leave the same drift behind. This only works if the helpers these files call actually accept and return androidx.compose.ui.Modifier. I still need to confirm that in the signatures of ModifierComposer.materialize, BackgroundKt.clickable and the layout helpers. I also need to confirm that app.node really exports ComposeNodeFactory, ComposeUiNode, ComposeUiNode2 and the setters. Files not yet touched probably still import the old names and will need the same treatment.

The change is purely about types and imports. The group keys, the remember logic, the order of node emission and the value 35 all stay the same. I should not reorder anything, because composer slot reads depend on call order. A test should check that the project compiles and that the toggle box still lays out at size 35. It should also check that a click still invokes the remembered handler, and that the update dialog and tournament header render the same as before.